The user check helper in UserCheckUtils has two bugs. When the user lookup fails, the stream completes as if nothing went wrong, so callers cannot tell a failure from an empty result. When nicknames are joined with a separator longer than one character, the returned string keeps part of the trailing separator. Failures should surface as errors, and the joined nicknames should end cleanly whatever the separator length.

In the lookup path, the `onError` callback calls `source.onComplete()`. A failed request therefore looks to subscribers exactly like a stream that emitted nothing, and any error handling downstream never runs. I'll forward it with `source.onError(Throwable(it))` instead. The `Throwable(it)` wrapping suggests `it` is the raw error value from the callback, probably not a Throwable already. Subscribers that don't handle errors will now hit the default error path, so call sites probably need a look to make sure they subscribe with an error consumer.

In the nickname join, the code builds "A,B," and then trims it with `substring(0, length - 1)`, which only works when `appendEnd` is one character. With a separator like ", " one character of it is left behind. I'll subtract `appendEnd.length` so the whole trailing separator goes, and update the comment to match. If `appendEnd` is empty, nothing is trimmed, which is correct. Tests should cover a multi-character separator and a one-character one, and check that a failed lookup emits an error rather than completing.